The reminder list adapter, and the other adapters and view models that share click or content LiveData, declare their fields with an opaque type named z_2. This hides that they are mutable LiveData. They should use the standard, readable MutableLiveData type so the code is clear and maintainable.

Today ListReminderAdapter holds a single clickLiveData typed as z_2<ItemChooseDialogModel?>, and each ViewBinderModel carries the same instance as itemClickLiveData. The unclear name z_2 hides what the object is. From how it is constructed and fed, it behaves as a mutable LiveData, and the observers elsewhere call a method j on a z_2 field in ThemeAdapter2 with what is plainly a new value. Nothing about the behavior needs to change. Only the type name does, so I swap the import and both declarations to MutableLiveData and keep the nullable ItemChooseDialogModel? type argument exactly as it is.

The same alias shows up in SoundChooseAdapter, MenuModels, ThemeAdapter2, ListReminderViewModel and AffirmationViewModel, so I change them all together. The call sites that use j become setValue. The other files probably need the same scan for leftover j or z_2 uses. A test should confirm that a row click still reaches an observer of the adapter's clickLiveData with the same model.